The twelve per-group achievement counters are named as if they were level stars, and the two per-slot copies are called medals and badges. These names mislead anyone reading progress, saving or tracking code. Rename them so they say what they hold, with no change in behaviour or saved data.

Today GameState.levelStars holds the twelve achievement counters. AchievementTracker.track compares levelStars[group] against that group's tier targets. Player.count bumps it, GameLogic credits groups 8 and 10 for distance, and ProgressRow reads it to show progress. GameState.medals and GameState.badges hold slot 0's and slot 1's copies. LaunchSetup loads them under the "L" keys, and GameScene swaps them in and out when the save slot changes. None of this concerns stars or levels, which matters because GameState also has real star fields. I'll rename the arrays to achievementCounts, slot0AchievementCounts and slot1AchievementCounts. That matches the slot0/slot1 pattern already used for modeRecords and levelGoalMasks.

The saver becomes saveAchievementCounts. Its key format, slot + "L" + i, stays as it is so existing saves still load. The array comment that ties its size to the saver's twelve-entry loop needs the new name. The same goes for the GameLogic progress comment and the AchievementTracker class comment. PlayerTest, LevelResultPanelTest and AchievementTrackerTest assign or fill the field directly, so they must follow the rename. Their assertions should keep passing unchanged, which is the check that behaviour is untouched.